The reader module's resource class lacks most of what the reader screen needs. The reader activity and its bottom settings dialog look up their views, layouts, styles, strings and colours by resource id. Many of those ids are not declared yet, and the resource class has no view-id, layout, style or array groups at all. As a result, the reader cannot build or cannot find its views. Every view, layout, string, colour, style, drawable and array the reader uses should resolve to a declared id that matches the resource table. Then the reader opens, shows its menus and drawers, and applies its settings.

Today this resource class has a drawable group and a string group. It also has one colour group, fenced by reader-class-begin/end markers. That colour group holds the nb_read_* font and ad-background colours, ending at colorGray4 (0x7f060a12). There is no nested class for view ids, layouts, arrays or styles. The reader code, though, expects all of them. ReaderActivity binds read_dl_slide, fl_drawer_container, read_pv_page, cv_top_menu, sb_chapter_progress, vp_catalog, magic_indicator and others through R.id. ReaderSettingsDialog passes R.style.ReaderSettingsDialog to its Dialog constructor and inflates R.layout.dialog_reader_settings. It also finds tv_text_size, the five tv_mode_* views, v_style_0 to v_style_4, the three tv_sleep_* views and tv_orientation. Those names have nowhere to resolve, so the reader probably does not build against this class.

I follow the two marker conventions the file already uses. Where a nested class exists, which is drawable and string, I add the new entries inside a reader-res-begin/end block within that class. A second nested class named drawable or string would be a duplicate and would not compile. Where no class exists, which covers id, layout, array and style, I add a whole class inside reader-class-begin/end. New colours extend the existing reader colour class in sequence, from 0x7f060a13 to 0x7f060a19. An alternative is looking resources up by name at runtime. I reject it because a misspelt name would only fail when the screen opens, while a declared constant fails at build time.

The values follow the file's own layout of package, type and entry. The reader's entries sit in the 0x0a.. entry range of each type, so they stay apart from the lower entries. Three view ids are deliberately not in that range: ib_back (0x7f0a01a9), iv_icon (0x7f0a0232) and tv_sub_title (0x7f0a0549). Those are probably existing entries in the resource table that other layouts share. I still need to confirm that each one names the same view the reader's layouts use. The style numbering jumps from 0x7f120a04 to 0x7f120a07. Why those two entries are skipped is unclear, and I should check whether anything needs constants for them. A few late additions are placed inside reader-res markers at the top of their classes rather than in sequence. These are the bottom-ad and report-dialog ids from 0x7f0a0a34 to 0x7f0a0a48, and layout_read_bottom_adv at 0x7f0c0a0b.

The main risk is a mismatch. A constant whose value points at a different entry, or two names sharing a value within one type, would make findViewById return the wrong view or null. It could also inflate the wrong layout or apply the wrong style. The worked-example comment in the file makes the same point: code should pass the constant itself to resource APIs and should not store the raw number. So every value must match the table exactly, and within each class no value may repeat except where sharing is intended.

Other files must change along with this. The layouts, strings, colours, styles, the swatch drawable and the catalog-titles array all need to exist in the resource table under these names and ids. The reader's ad-side presenter also moves to the data presenter's new call names: loadChapterDetail, loadNovelDetail and showLoadError with an Int tag. Its use of isNightTheme also goes away. Those changes depend on this class declaring everything the new activity and dialog reference.

A test should check that every constant here resolves to a resource of the expected type and entry name. It should also confirm that no two names in a class share a value unless the sharing is intended. Beyond that, opening the reader activity should find every bound view non-null, including the drawer views once their layouts are inflated. Showing the settings dialog should find all its mode, style and sleep views, and clicking each one should update the page.